A recycled TextView can show the wrong text. It gets rebound to an empty name or to a name already in the cache, but an older background load still finishes and overwrites it. Text must always match the view's most recent binding, whichever path that binding takes.

Right now the method tags the TextView with resName only when it has to start a background LoadStringResource. When resName is empty, the method sets defaultValue and returns, and the tag keeps whatever it held before. When the cached stringRes is non-empty, the text is set at once, and again the tag is untouched. If the view was earlier bound to another name whose load is still running, the late-result check probably compares against that old tag. It finds a match, so the stale result replaces the correct text. That is a real risk for views that get recycled.

The fix is to set the tag before any branching, just after the early return. Then every binding records what the view currently wants, including an empty name. A pending load for an older name sees a mismatch and drops its result. The loader's comparison logic still needs a look to confirm it compares against the current tag and copes with an empty or null resName. A test should bind a view to an uncached name, rebind it to a cached or empty name before that load finishes, and then check that the first result does not overwrite the second binding.